When the native bitmap copy in BitmapPostprocessor fails through reflection, the error is reported but the method returns as if nothing went wrong. The destination bitmap is left uncopied and callers get a silently wrong image. A failed copy should surface as a failure instead.

Right now, when the native path is taken, the copy method calls copyBitmapMethod.invoke(null, bitmap, bitmap2). Four checked reflection exceptions are caught one by one: ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each calls CoroutineStateError.report with "Wrong Native code setup, reflection failed." and then just returns. bitmap is never filled from bitmap2, so postprocessing goes on over unchanged pixels and nothing tells the caller it went wrong. The other branch, which draws through a Canvas, is fine.

I'll keep each report call and swap the bare return for throwing an IllegalStateException that wraps the caught exception, so the cause is kept. Because it is unchecked, the method signature stays the same. I'm not falling back to the Canvas draw, since a broken native setup is a configuration fault and should not be hidden. Callers of this method probably need a look for how they handle the new runtime exception. A test should force a reflection failure and check that the report is still made and that an IllegalStateException is thrown with the original exception as its cause.